On newer Android versions (SDK above 29, the Play Store build with scoped storage), the app still treats the public external storage root as its card folder. It cannot reliably write there, so the diagnostic log and other files under "GPS Zeiterfassung" are not written. The log sent by mail from the menu does not contain what the app actually logged. On these devices the app's files, including the immediately written log, should go to a "GPS Zeiterfassung" folder the app can always write to. The copy for the user's picked folder should keep working. Older devices should behave as before.

Right now `_sdcard` is always set from `Environment.getExternalStorageDirectory()`. When `_listlogger` is asked to write at once (`_sofort`), it takes one of two exclusive paths. In scoped-storage mode (`main._playstorekomp`) it only calls `modul3._listloggercopy`, which probably writes the temp copy. Otherwise it writes `_schneeprotxt` into `_sdcard/GPS Zeiterfassung`, and only if that folder exists. `_listloggerinit` creates `tempgps` and `tempsync` but never the card folder. So in scoped-storage mode the card copy that `modul3._sendenan` sends is never written. Even if it were, it would target a root the app probably cannot use on SDK above 29.

My plan is to point `_sdcard` at `File.getDirInternal()` when `main._ppp.getSdkVersion()` is above 29, and keep the external root otherwise. I am choosing this over adding a second path variable, because every user of `_sdcard` then lands in app-owned storage without further edits. That includes `servicetimer`'s lookup for "GPS Zeiterfassung Sync" and the mail attachment. I also stop the `else` between the temp copy and the card write, so in scoped-storage mode both happen. To make sure the folder exists, `_listloggerinit` creates "GPS Zeiterfassung" below `_sdcard`.

I need to check that `_ppp` is usable when `_sdcard` is assigned in process globals. I also need to confirm that nothing else still assumes `_sdcard` is the public root, for example paths shown to the user. A new install has no picked folder yet, so service1 should offer the folder picker when main is on screen; that goes in another file. Tests should place the card folder under the app's files dir. They should check that the log mailed from the menu contains real entries such as "ServiceTimer_START" and is not a seeded file. They should also check that AutoSicherung.dat and the sync CSV appear, and that the picked folder receives the copies.